The My Community dashboard binder still switches load-more on the horizontal node list through an accessor call. The shared load-more helper should be driven the same way by every binder, so that each node's hasMore flag keeps deciding whether scrolling fetches another page.

On each bind, MyCommunityBinder shows or hides the progress bar and sets the node title. It then calls setEnableLoadMore(data.hasMore) on the loadMore helper before attaching it to the node RecyclerView. I am moving load-more enabling to a property assignment, enableLoadMore = data.hasMore. The reason is probably that the helper now exposes this as a Kotlin property, and Kotlin code cannot call a Kotlin property's setter by its setX name. I could keep a setEnableLoadMore wrapper on the helper, but that would give two ways to set the same state. MyEventsUIBinder already makes the same one-line change, and I should search for any other callers still using the old name.

The assignment must still come before attachTo, so the helper sees the current node's flag when it attaches. Binders reuse the same helper across rebinds. Because every bind overwrites the flag, a recycled view cannot keep a stale value. A test should bind a node with hasMore false and check that scrolling to the end requests no further page. It should then bind with hasMore true and check that a fetch is triggered.